In the Actions activity, the text color picker's starting color and the 404 status check are written as bare numeric literals. Someone reading or maintaining the code has to know what they mean. Named framework constants should express the same values so the intent is clear, with behavior unchanged.

Two places use magic numbers. The ColorPickerDialogBuilder is seeded with the hex int 0xffffffff as its initial color. The response-handling code compares ResponseCode against the literal 404 before building a substitute JSON body with "success" true and a "Conection Not Found" message. I want both to read as what they mean. Color.WHITE is the same opaque white value, and HttpURLConnection.HTTP_NOT_FOUND is 404, so neither branch changes behavior. I'll check that android.graphics.Color and java.net.HttpURLConnection are already imported in this file, and add them if not.

The 508 branch is probably a similar comparison nearby. HttpURLConnection has no constant for 508, so that one likely stays a literal. Inventing a local constant just for symmetry isn't worth it here. No test should notice any difference. At most, a check could confirm that a 404 still yields the substitute message and that the picker still opens on white.